The following-news fragment registers property-change callbacks on its view model's loading and empty-content flags and never unregisters them. The view model is scoped to the fragment, so it outlives the fragment's view. After the view is destroyed, the callbacks still hold the old fragment and view. A later flag change then tries to show or hide loading and empty states on a view that no longer exists. This can leak memory or crash. The callbacks should stop reacting once the fragment's view is torn down.

Right now, when the fragment sets up, it gets `followingPageViewModel` from `ViewModelProviders.of(this)`. It then adds two anonymous `Observable.OnPropertyChangedCallback` instances. One goes on `loadingVisible`, to show or hide the shimmer. The other goes on `emptyContentVisible`, to show the empty state. Nothing keeps a reference to them, so nothing can remove them. The view model survives the view's destruction, and it may survive configuration changes. So each callback keeps the fragment alive. If the same fragment builds its view again, it probably adds a second pair of callbacks, which would make the UI handlers fire twice.

The fix is to keep both callbacks in fields and remove them in `onDestroyView` before calling `super`. I am choosing `onDestroyView` over `onDestroy` because the callbacks touch view state. They have to be gone as soon as the view is gone, not only when the fragment itself dies. I am keeping the anonymous classes and assigning them inline, so the existing handler code stays as it is. Switching these flags to LiveData with a view lifecycle owner would be cleaner, but that means changing the view model, and this fix can stay inside one file.

I need to check that the registration runs only where the view is created. That way, `followingPageViewModel` and both fields are always set before `onDestroyView` runs, and removal cannot hit a null view model. A test should destroy the view, flip `loadingVisible` and `emptyContentVisible`, and confirm that no loading or empty-state method runs. It should also rebuild the view and check that each flag change fires its handler exactly once.